The HTML widget on the home screen can only be wired for a single action. Widgets whose HTML holds several links, each meant to lead somewhere different, do not route taps to the right place. Every link should open its own configured target, and the widget itself should never navigate away from its HTML.

`createHtmlAddonDelegate` builds its delegate by calling the `DslViewBindingListAdapterDelegate` class constructor directly. It passes the binding inflater, the `HtmlAddonViewTypeMatcher` check, `HtmlAddonItemConfigurator.configureItem` and `HtmlAddonLayoutInflater`, all by position. The multi-target behaviour will live in a new web view client that the configurator attaches to the binding's web view. `TemplateHtmlWidgetBinding` also renames its fields to `twTitleWidget` and `htmlView`, so the configurator probably needs updating for both. While I am touching this factory, I want it to go through the library's `adapterDelegateViewBinding` function rather than the class. The dynamic list delegate gets the same edit so the two stay consistent.

The function's parameter list probably differs from the constructor's, and may have defaulted parameters before the binding block. So I pass `block` and `layoutInflater` by name rather than trusting their position. The type arguments, the inflater and the matcher stay as they are. A test should check that the delegate still claims only `HtmlAddonItem` entries. It should also check that binding runs the configurator. Finally, tapping a link listed in the item's data should route to that entry's type and value, and an unlisted link should open as a url target.